The embedded-file-size dialog gets its text style through `getTextComponent().getLayoutModel().getRootLayout()`. No other dialog uses that chain. The text label should expose its root style in the single way the other dialogs now share, so this dialog builds against the same label API and wraps its message as before.

Right now `EmbeddedFileSizeDialog` reaches the `TextStyle` through `label.getTextComponent().getLayoutModel().getRootLayout()` and casts the result. It then sets a wrap width computed from `getMargin()`. The comment works the example out as 5 * 74 + 4 * 8 + 80 - 56 = 426 pixels. The related dialogs (AboutDialog, RecordingDoneDialog, UpgradeDialog, CompressConfirmDialog, DomainDeleteDialog) each use a different access chain today. They are all moving to `getTextView().getRoot().getStyle()`, so this dialog should use that path too. Then only one accessor on `TextLabel` has to be maintained.

I am only changing the lookup. The cast to `TextStyle`, the width formula and the `setWrapWidth` call stay as they are. What still needs a look is whether the root style is always a `TextStyle`, or the cast could throw. I also need to check that the style is live, meaning edits reach layout without an extra call. A test should build the dialog and check that the label's wrap width equals the computed value, which is 426 when the margin is 5.